The generated GraphQL query classes, such as TopPostsQuery and SearchPostsQuery, still use the app's own optional-value and scalar-adapter types. They should use the Apollo 3 runtime's Optional model and CustomScalarAdapters instead, so that the generated code works with the Apollo 3 runtime.

TopPostsQuery imports Absent, Present, Input and CustomScalarAdapters from app.api, and it declares nsfw and includeAuthenticatedData as Input. The Apollo 3 runtime has its own sealed Optional type with nested Present and Absent, and it has its own CustomScalarAdapters. I want to switch to those and not keep a thin bridging wrapper in app.api. A wrapper would mean converting values at every boundary, and sooner or later the two types would drift apart. For this file the work is mostly mechanical. I retype the two fields to Optional and import Optional.Absent and Optional.Present, so any existing Absent and Present references keep the same names. The doc comment says nsfw is fixed to Absent, so it should stay accurate.

Adapter, Adapters and Query still come from app.api. Their signatures probably take CustomScalarAdapters, and they need checking to make sure they now accept Apollo's type. SearchPostsQuery needs the same retyping. Its constructor keeps Present for the flags, and that now means Optional.Present. The other generated queries and their callers probably need the same treatment. A test should check that an Absent nsfw is not written to the variables. It should also check that a Present flag in SearchPostsQuery serializes the caller's value and not the default.